The User-Agent override read from the manifest meta-data is not applied to the app's Volley network traffic. The connection class is tied to an unrelated listener base class rather than to Volley's HTTP stack. Requests should carry the app's own User-Agent, so the override must hook into the point where Volley opens its connections.

Right now UserAgentConnection extends http.ResultListener and overrides an openConnection(URL) method. It calls super and then applies an optional User-Agent taken from the manifest meta-data. The override only matters if the superclass is the thing that actually opens HTTP connections, and ResultListener looks like a listener type rather than a stack. So the User-Agent probably never reaches real requests. The new NetworkManager passes a UserAgentConnection into Volley.newRequestQueue, which expects an HttpStack. That means the class has to become a HurlStack subclass.

In HurlStack the protected hook for building the HttpURLConnection is createConnection(URL), so I rename the override and its super call to match. The body that reads the meta-data stays as it is. I should check the rest of the body, which I haven't looked at yet, still compiles against HurlStack. I should also check that no remaining callers treat this class as a ResultListener.

A test should pin two things. With a User-Agent in the meta-data, a request through the shared queue sends that header. Without one, the request falls back to HurlStack's normal behaviour.